The search category screens still depend on the old helpers: the StringUtil null filter and the BanTang FontHelper typeface helper. Those helpers are being replaced by StringUtils and the bt package's TypefaceManager. The product-list activity's title should keep a filtered null title and the shared typeface, so the screens build against the new helpers and look the same.

SearchMainCategoryProductListAct reads "title" from the intent in initTitleView and passes it through StringUtil.filterNull, so a null title is filtered before it is shown. It sets the result as the middle title view and applies the app font through FontHelper.setTypeface. The neighbouring SearchMainCategoryFra is moving its tab indicator to TypefaceManager.getTypeface(), and the search fragments are switching their base classes and beans to the bt packages. This activity has to follow, or the title font will come from a different helper than the tab font.

I only swap the imports and calls, to StringUtils.filterNull and TypefaceManager.applyTypeface, and keep the null filtering and the cast to CharSequence. I will not inline a null check or set the typeface by hand. That would duplicate what the shared helpers are for and could drift from the tab font. I still need to check that StringUtils.filterNull treats null the way StringUtil.filterNull did, probably returning an empty string. A quick test: start the activity with and without a "title" extra. It should not crash, the null case should show the filtered value, and the title should use the same typeface as the category tabs.